The ad helper code is noisy and hard to read. It uses fully qualified class names where a plain name would do. It looks views up as a plain View and then casts them by hand. Glide listener callbacks have cryptic parameter names like `o` and `b`. I want these places tidied into idiomatic Kotlin so the ad code reads clearly, with no change in behaviour.

In this file, `googleAdaptiveBanner` builds its request with a fully qualified `com.google.android.gms.ads.AdRequest.Builder()`. I'll switch it to plain `AdRequest.Builder()`, which only compiles if `AdRequest` is imported or otherwise resolves to that class. I still need to check that the import is there and that no other `AdRequest` shadows it. `populateUnifiedNativeAdView` calls `findViewById<View>(...)` and then casts each result with `as AppCompatTextView`, `AppCompatButton`, `AppCompatImageView` or `RatingBar`. Passing the concrete type as the generic argument does the same thing in one step. The slots it fills (headlineView, bodyView and the rest) still receive the same views, and the later casts like `(adView.headlineView as AppCompatTextView)` keep working.

One edge case matters. With the explicit `as` cast, a missing id fails right at the cast. With the generic form, a null may flow into the nullable property instead and only fail at the later cast. A wrong widget type still throws, so that case is no worse. The same cleanup applies to the `findViewById` calls in `BannerAds`. In `NativeAds` and `NativeAdsGift`, I'll rename the Glide listener parameters to `model` and `isFirstResource`, which is cosmetic only. Since nothing should change at runtime, the check is that the module builds and the native and banner layouts still bind and show the same text, icon and rating.